Replacing a restraint on a damsel can wipe out one that is locked. If the damsel already wears a locked bind, gag, blindfold, earplugs, collar or mittens, and a non-forced replace is called with a new item, the locked item should stay on and the new one should not be fitted. Today the new item is put on anyway, so a lock does nothing against a replace call. Forced replaces should still swap the item as they do now. Both the damsel entity and its bondage manager have the same replace methods and need the same behaviour.

Each replace method first takes the current item off, then puts the new item on if either the removed stack or the new stack is non-empty. The bind and collar methods always go through takeBindOff or takeCollarOff(force). Gag, blindfold, earplugs and mittens use the take method only when force is false. When force is true they read the current stack with no lock check and clear the synced slot directly. The trouble is on the non-forced path. A take method that meets a locked item leaves it in place and returns an empty stack, and the comment on replaceBind already says that result cannot tell a locked item apart from a missing one. With a non-empty new item, the either-non-empty test passes and putXOn is called while the locked item still sits in the slot. It probably writes over it.

I could change the take methods so they report "locked" apart from "empty", or check the lock state in replace before taking. The first changes a return type that other callers depend on. The second repeats lock logic that already lives inside take and could drift from it. It is simpler to read the slot again after the take. If it is still full, the take refused, so nothing goes on. That way replace follows whatever take decided, and no lock rule has to be restated.

For gag, blindfold, earplugs and mittens, the new check only applies when force is false. On the forced path the slot has not been cleared yet at that point, since it is cleared inside the block. Checking isGagged() there would always block the forced swap. For the collar, force is passed into takeCollarOff, so the slot should be empty after a forced take. I check hasCollar() every time, which also covers a forced take that somehow leaves the collar on. The bind method has no force parameter. I use isRenmeVio() as the "bind is on" read. The name is unclear, but it is the occupancy check I have for that slot and should be confirmed. The rest of the logic stays as it is. When both stacks are empty nothing happens, and the old stack is still returned. In the locked case that return is empty, and the new item is not fitted. Callers that give the new item away before calling replace probably need a look, so it is not lost.

The bondage manager and the entity class each carry their own copy of these methods, so both get the same guard, and both replaceBind comments change to match. Keeping the two copies the same matters, because callers may reach either one.

Tests should cover these cases. A non-forced replace over a locked item leaves that item in the slot and returns an empty stack. A non-forced replace over an unlocked item swaps it and returns the old one. A forced replace over a locked gag, blindfold, earplugs or mittens still swaps. A forced collar replace over a locked collar still swaps. Replacing into an empty slot fits the new item. Replacing an empty slot with an empty stack leaves everything unchanged.